Inside the home activity's subcomponent, the wiring for HomeFragment injection uses names that point to the main activity: a provider field called mainSubcomponentFactoryProvider, a builder class called MainActivitySubcomponentBuilder, and an injector class called MainActivityInjectorImpl. They all actually build and inject HomeFragment, and a doc comment has to warn readers "despite its name". This misleads anyone tracing how HomeFragment gets its dependencies. The HomeFragment path should be named for HomeFragment, consistent with its registration key, and the apologetic comment should no longer be needed. Runtime behaviour must not change.

In HomeActivitySubcomponentImpl, initialize() sets up a provider whose get() returns a fresh MainActivitySubcomponentBuilder. The dispatching map registers that provider under HomeFragment.class. That builder extends HomeFragmentModule.HomeFragmentSubcomponent.Builder and holds a seeded HomeFragment in a field named mainActivity. Its build() checks that field with Preconditions.checkBuilderRequirement against HomeFragment.class and returns a MainActivityInjectorImpl, which implements HomeFragmentSubcomponent and injects HomeFragment with the view-model factory. Nothing in this chain touches the main activity. The names are simply wrong, and the builder's doc comment admits it.

The fix is a pure rename. The provider field becomes homeFragmentSubcomponentFactoryProvider, the builder becomes HomeFragmentSubcomponentBuilder, and the injector becomes HomeFragmentInjectorImpl. The injector's constructor parameter type and the two creation sites follow the new names. The "Despite its name" wording goes, but the comment keeps saying that the builder is registered under HomeFragment.class and needs a non-null HomeFragment. I could instead just improve the comments and leave the names alone. That still leaves the map entry reading as HomeFragment mapped to a main provider, which is exactly the confusion I want gone. I'm also leaving the neighbouring fields such as settingsFragmentSubcomponentFactoryProvider, settingsSubcomponentFactoryProvider and fragmentSubcomponentFactoryProvider untouched. Their names may be loose too, but renaming them widens the scope, and each needs its own check against what it builds.

The builder's internal field mainActivity also misnames a HomeFragment. Renaming it means touching the seeding method and the precondition check, so I'm deliberately leaving it for now. That keeps this change to the class and provider identifiers that show up in the map and the construction path. It can be cleaned up separately.

All of these classes are private and nested inside AppComponentImpl, so no other file should reference them. I still want to search the rest of this file for any leftover use of MainActivitySubcomponentBuilder, MainActivityInjectorImpl or mainSubcomponentFactoryProvider, since one stale reference would break compilation. I also need to make sure the new names don't collide with any existing HomeFragmentSubcomponentBuilder or HomeFragmentInjectorImpl elsewhere in the enclosing class, such as an AppComponent-level builder for the same module. A collision between nested classes in different scopes would compile but shadow silently, so it's worth a grep.

Behaviour should be identical. The map keys, provider instances and precondition are all unchanged, so the build compiling is the main check. A useful test asks the HomeActivity subcomponent's dispatching injector to inject a HomeFragment. The test should confirm that the view-model factory gets set. It should also confirm that building without seeding a HomeFragment still fails the builder requirement, so the HomeFragment entry stays wired to the right builder after the rename.